The city picker calls the option-picker library through names that say nothing: a builder reached via `com.bigkoo.pickerview.c.a`, a view typed as `com.bigkoo.pickerview.g.b`, and calls like `case_()`, `continue_()`, `throws_()` and `import_()`. Nobody can tell what each step does without digging into the library, and the address screen's township picker has the same problem. I want both pickers written against the library's ordinary, documented API, so the code reads plainly and stays easy to maintain. Their behaviour must not change: same layout, styling, cancel/confirm handling, show and dismiss.

Right now `CityPicker.show` builds the picker once through `com.bigkoo.pickerview.c.a(activity) { … }`. It then chains `import_`, `try_`, `native__2`, `new_`, `return_`, `catch_` and `if__2`. It binds the three lists with `protected_` and displays with `throws_()`. In the custom layout callback `do__2`, cancel calls `case_()`, and confirm calls `case_()` and then `continue_()`. `dismiss()` checks `import_()` before calling `case_()`, then clears the field. From how each call is used, `case_` is dismiss, `continue_` delivers the selection, `throws_` shows and `import_()` reports whether the picker is showing. The names themselves tell a reader none of this, and that is the whole problem.

My plan is to use the library's public types and methods directly. The builder becomes `OptionsPickerBuilder` with a `CustomListener` whose `customLayout` wires the buttons. The field becomes `OptionsPickerView<Any>`. Each chained setter maps to its named equivalent: `setLayoutRes`, `isDialog(false)`, `setLineSpacingMultiplier(2.5f)`, `setOutSideCancelable(false)`, `isRestoreItem(true)`, `setContentTextSize(16)` and `build()`. On the view, the calls become `setPicker`, `show`, `dismiss`, `returnData` and `isShowing`. I could add a local wrapper with readable names over the unclear calls, but that only hides the problem and leaves two vocabularies in the codebase. Using the library's API directly is the cleaner fix.

What has to hold is exact equivalence. The argument values, the layout id and the button ids stay as they are. Confirm must still dismiss first and then call `returnData()`, so the selection still reaches `applySelection`. Cancel must still only dismiss. The build-once guard and the reset in `dismiss()` keep their current logic, because renaming must not change behaviour. The existing comments about reuse stay accurate. `MyAddNewAdrActivity` builds its township picker with the same chain, so it moves to the same names. That keeps the two pickers consistent, and its `setPicker(list)` call already uses the readable name. Other callers of `pickerView` probably need a look in case they call the old methods.

A test should check the following. Confirm closes the picker and invokes the callback with the chosen indices. Cancel closes it without a callback. `CityPicker.dismiss()` closes a visible picker and nulls `pickerView`, so the next `show` builds a fresh one. The content text size of 16 and the disabled outside-cancel setting are also worth asserting, since a mismatched setter would quietly change them.